MetricDescriptor still uses the old aggregation types: the source registry, the count and bucket aggregators, and the config's filter field. The rest of the metrics code is moving to a sum/last/delta/histogram aggregation model. The descriptor needs to follow that model. Its key must still say "sum", "last", "delta" or "histogram" for the matching aggregation, and hasFilter must still answer correctly for configured sources. Otherwise descriptors stop building against the updated types, and keys could be mislabelled.

Today MetricDescriptor stores its source as an AggregationRegistry. key() checks whether that source is an AggregationConfig and then picks a name. It maps CountAggregator.INSTANCE to "sum", LastAggregation to "last" and DeltaAggregation to "delta". Any BucketAggregator instance becomes "histogram", and anything else hits Assertions.fail(). hasFilter() returns whether the config's filter field is non-null, and returns false for a RawSource.

The surrounding aggregation types are being reshaped. The source becomes ProviderDefaults, sum is represented by SumAggregation.INSTANCE, histograms by HistogramAggregation, and the config's relevant field is probably id rather than filter. So this class has to switch its field type, constructor parameter and comparisons to match. I'm keeping the existing branch structure and the local variable name, and only swapping the types and the field read. Wrapping the new types in an adapter that still looks like the old registry would keep two vocabularies alive for no gain.

The last and delta checks, the RawSource branch and the fail() fallback stay as they are. So an unrecognised aggregation still fails loudly instead of producing a blank name. Every caller that constructs a MetricDescriptor will need to pass the new source type, and I still need to check those call sites.

Tests should pin down four things:
- key() yields "sum", "last", "delta" and "histogram" for each aggregation kind.
- An unknown aggregation still triggers the failure.
- hasFilter() is true only when the config's id is set.
- hasFilter() is false for a RawSource.